In a time zone west of UTC such as New York, the calendar agenda lists all-day events under the wrong day. Tomorrow's holiday shows up under today's heading, because its start falls in the evening before. Each all-day event should appear under its own day's heading, whatever the device's time zone.

Right now CalendarRepository copies the begin and end columns from the cursor straight into GlanceEvent, including for all-day events. The calendar provider stores an all-day event's day as UTC midnight to UTC midnight. Read as local time in New York, that start is the evening of the previous day, so the agenda files the event under the previous day's heading. The `end <= from` check also uses that raw end, so in New York an all-day event can drop out of the list several hours before its day has ended locally.

My plan is to move begin and end for all-day events only onto the local midnight of the same calendar date. I subtract the default TimeZone's offset, evaluated at that UTC instant, which keeps DST days correct. Timed events stay as they are. The conversion has to run before the `end <= from` check so that the filter uses local day bounds.

I am fixing this in the repository, where the data enters, rather than in the agenda rendering. That way every consumer of GlanceEvent gets a consistent local day. A Robolectric test should set the default zone to America/New_York, provide a fake provider that returns tomorrow's all-day event at UTC midnight, and assert that "Holiday" appears after the "Tomorrow" heading. It should also restore the original default zone afterwards.